The redeem fragments use unclear numbered private method names such as redeemDiscount3, redeemDiscount2 and reportDiscount2, plus meaningless parameter and local names. These make the redemption flow hard to follow. Give them descriptive names without changing behaviour.

In RedeemOnlineFragment, the private method that disables the buttons and sends the redemption to the server is named redeemDiscount3. The numeric suffix carries no meaning. The method is called from the click path when the discount has existing barcode data, and from the static redeem helper. Renaming it to redeemDiscount is purely cosmetic. Because the method is private, the only callers to update are those two places in this class. Every other line of the method stays as it is.

RedeemFragment has the same problem. There is redeemDiscount2, and reportDiscount2 takes parameters called rl, rl1 and test, which are really latitude, longitude and a dialog. The locals confirmed and notAcceptedReports are misleading, so I'm renaming them to inRange and isAccepted, and they keep their positions in the submit call. The static wrappers reportDiscountFor and redeemDiscountFor keep their names so that outside callers don't break. No logic changes, so the existing redeem tests should simply still pass.